UserRuntimeException and UserException each carry their own copy of the same message formatting and localisation logic. If the two copies drift apart, the checked and unchecked forms will report user problems differently. Both should produce identical messages from a single definition.

Right now UserRuntimeException.getLocalisedMessage looks the raw message up in the bundle when there are no args, falling back to the key itself, and otherwise calls Strings.format with the bundle. getMessage returns the raw message or Strings.format with the args. That is a copy of what UserException does. I'll pull the two bodies in UserException out into package-private static helpers, localise and format, and have both exceptions call them. I could introduce a shared base class instead, but one type extends Exception and the other RuntimeException, so inheritance isn't an option. Static helpers in UserException are the smallest step.

Behaviour has to stay exactly the same. A null args array and an empty one both take the no-args path, and a message key missing from the bundle still comes back unchanged. UserRuntimeException stops using Strings directly, so its import goes. Tests should check both classes for equal output with no args, with a missing key, and with arguments.